The bottom-navigation back-stack listener references opaque, short-named symbols (`L`, `z`, `L.o`, `c()`, `d`) plus an `app.navigation.NavController` import, instead of the real AndroidX fragment, lifecycle and navigation APIs. It is unreadable and fragile, since it reaches into internal fields. It should use the public AndroidX types and calls while behaving exactly as it does today.

Right now the listener implements `L.o` and overrides `c()`, which is probably meant to be the back-stack-changed callback. It counts entries by reading `fragmentManager.d?.size`, then casts each element of `d` to `L.j` to get its name. It reads the current controller through `liveData.d()`, typed as `z<Any>`. All of this depends on internal fields and unclear names. I'd rather not keep it, even with `@Suppress` or reflection shims, because it can't be read and could break with any library update. The public API expresses the same logic cleanly. `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, `backStackEntryCount` and `getBackStackEntryAt(i).name` replace the field access. `LiveData.value` replaces `d()`. `NavController` should come from `androidx.navigation`.

I'll type the live data as `LiveData<out Any>` so callers holding a more specific `LiveData` still compile. The cast to `NavController?` and the null-safe `let` stay. The `flagRef` guard, the `name!!` assertion, the loop and the start-destination fallback stay unchanged. One difference: `backStackEntryCount` is never null, so the old `?: 0` fallback goes away. The call sites that construct and register this listener still need a check that they pass a real `FragmentManager` and `LiveData`. A test should pin down two things. When the named entry leaves the back stack, `selectedItemId` resets to `indexRef`. When there is no current destination, the controller navigates to the graph's start destination.